The contract relation's general data stores its exchange rate as a bare number, so we lose information about the rate itself. We need the full exchange rate data to be kept there, the same kind of rate information the profile model already uses. Commission calculations can then use it rather than a lone figure.

Today ContractRelationGeneralData keeps `rate` as a BigDecimal next to the currency reference and calculation date. A plain number says nothing else about the rate, and the new commission action sets that compute amounts in the contract's equivalent currency probably need the richer profile type ExchangeRateData. I will retype the field and its getter and setter to ExchangeRateData, and drop the now-unused BigDecimal import. Converting at the call sites or adding a second field would leave two sources of truth, so I am changing the type outright.

Callers of getRate/setRate that pass or expect a BigDecimal will stop compiling and have to be updated. I still need to check the class's toXML and fromXML. If they write or read `rate` as a BigDecimal, they must now serialize it as a nested object, and existing stored XML with a numeric rate needs a look. A test should round-trip the object through XML and confirm the exchange rate data comes back intact, including when the rate is null.